In the two-player Level 1 screen, Clear Scores zeroes both players' totals on screen. If a game is in progress, pressing Confirm afterwards brings the old totals back. The cleared scores should stay cleared, and the game dealt before the clear should still score on top of zero. The average must not break when no games have been counted.

Right now the btnClearScores case zeroes the in-memory totals and the text views, and resets TPe1Player. Of all that, it commits only TPe1Player. The Confirm handling reloads GamesTPe1, PointsTPe1, SixesTPe1 and AvgTPe1, plus the TPe12 equivalents, from the TotalScore preferences. So the old stored values overwrite the zeros. I'll write all eight zeroed totals through the same TotalScoreEditor2 before its commit. I'll do that rather than stop Confirm from reloading, because the reload is how totals carry across the activity. The single-player links screen gets the same treatment.

Once the clear is stored, a game that was dealt before the clear can finish with points added while the games count stays 0. That is probably because the game counter only rises in a path the clear skipped, though I should check this. The average branch currently divides unless PointsTPe1 is zero, so it could divide by zero. I'll extend both guards to treat GamesTPe1 == 0 or GamesTPe12 == 0 like zero points and show an average of 0. The test should deal a game, seed nonzero totals, clear, and then confirm. Row 1 should read 10 0 0 0 and row 2 should stay all zeros.